Two problems in IMMessageManager. Calling addGroupListener2 more than once leaves earlier group listeners registered with the IM SDK, and they can no longer be removed, so group events get handled several times. The ban-handling path also crashes when no FragmentActivity is on top. Both should be fixed.

Right now addGroupListener2 just overwrites mIMGroupListener with a new V2TIMGroupListener each time. Only the latest instance can later be passed to removeGroupListener. Every earlier one stays registered with V2TIMManager, so callbacks like onReceiveRESTCustomData fire once per stale listener. The fix is to unregister the existing listener, if there is one, before creating and storing the new one. That way only one listener is ever registered. I prefer this to adding a guard that skips re-registration: a guard would keep a listener built by an older call, and replacing it keeps the current behaviour of the newest one winning.

In the ban path, ActivityStack.getTopFragmentActivity()!! throws if the app has no top FragmentActivity, for example when it is in the background. I'll return early instead, so no dialog is shown. The CallFloatHangupEvent is posted before this point, so it still goes out. A test should call addGroupListener2 twice and check that exactly one listener remains registered. A second test should trigger a ban with no activity and check that nothing crashes.